A few spots in the paint canvas view are hard to read. In the magic-brush stamping routine, the bitmap-centre offsets are named as if they were ratios, but they are pixel values. The redo method casts an item it takes off the redo stack for no reason. The magic-brush setter takes a parameter called "tap to paint", which has nothing to do with what it sets. Please tidy these so the names say what they mean. Drawing, undo/redo and brush selection must behave exactly as they do now.

In drawMagicBrushAlongPath, the two locals anchorRatio_x and anchorRatio_y hold half the bitmap width and height in pixels. They are used to translate each stamp so it is centred on the path point, and as the pivot for canvas.rotate. They are not ratios, and the underscore style does not match the rest of the file. I'm renaming them anchorX and anchorY. The values and both uses stay the same, so stamp placement and rotation don't move.

In redo(), the item taken from redoStrokes is cast to PaintStroke before it is added to strokes. If redoStrokes is declared with a PaintStroke element type, the cast is redundant and I can drop it. I still need to check that declaration. If it turns out to be a raw or Object-typed list, removing the cast would break compilation, and the right fix would be to type the list rather than keep the cast. The paintData/redoPaintData handling and the invalidate() call stay as they are.

setMagicBrush(boolean isTapToPaint) assigns its argument to the isMagic field, so the parameter name is misleading. I'll rename it isMagic and assign with this.isMagic. There is a trap here: the following check, "isMagic && magicBrushBitmap == null", now reads the parameter instead of the field. That is fine only because the field was assigned from it on the line before, so both hold the same value and loading the default mg1 brush behaves as before. Callers pass a plain boolean, so nothing outside this method changes.

Since the behaviour is meant to be unchanged, a test should pin it down. Enabling the magic brush with no bitmap loaded should load the default brush. Disabling it should not. An undo followed by a redo should restore the same stroke and paint data.